The sort-info handling code compares and assigns server error codes as bare integers: 0 for success, 2 when no sort plan comes back, 10 for the post/other error that must not reach the PLC. Other spots use literal upload flags such as -2 and -3. Nothing ties these numbers to their meaning, so a reader has to guess what "== 10" means, and the same value can drift between the controller, the decoder, the JSON service and the sort-info service. I want these codes to have one shared, named definition, and every place that uses them to refer to it. Behaviour must not change.

In PlatScanController, the code that requests sort info sets errorCodeSVR to 2 when the slots list comes back empty and to 0 otherwise. Later, after sortInfoService.handleSortInfoResult runs, it checks errorCodeSVR == 10 and returns early with a log, so the PLC is not notified. The same 10 appears in PlatScanJsonService. SortInfoService skips trash-slot assignment for 0 and 4, and ObrScanDecoder writes 3, 4 and 5. Several of these numbers are one meaning written out by hand in several places. The fix is a single home for them in the existing params package, SortCommonDefines, with names that carry both the value and its meaning, for example ERROR_CODE_10_POST_OTHER_ERROR.

I am keeping the numbers inside the names on purpose. Operators and logs still speak in raw codes; the log line here says "error 10". A name like POST_OTHER_ERROR alone would force a lookup every time someone matches a log to code. I considered an enum, but errorCodeSVR is an int on SortInfo and is passed straight into slotService.getTrashSlots(errorCode, ...). An enum would spread conversions everywhere, so int constants that keep plain == comparisons are the smaller step. The upload flags -2 and -3 in SortInfoService and the decoder's starting payload position of 3 get the same treatment at the same time, since they are the same kind of magic number.

In updateSortInfo, the local named temp actually holds sorterInfo.getCurrentSortInfo(). I am renaming it to currentSortInfo so the copy of the error code, road slot, slot list, charge weight and server slots type reads clearly. The null check, the changeSlots branch and the bounds filter, which keeps a slot only when it is greater than 0 and at most slotService.getSlotInfoCount(), all stay exactly as they are. Similar vague locals elsewhere (o, carIdInt1, sortInfos) get the same kind of rename.

The values must not change, so a test should pin them down. The constants must equal 0, 2, 3, 4, 5 and 10, and the upload flags -2 and -3. The controller must still skip the PLC when the code is 10. It must still set code 2 for an empty slots list and 0 otherwise. Any remaining literal uses of these codes in files I have not touched still need a search.